The connector label still reads the link type through the link's old type accessor, which the link's API now exposes under a different name. The start-start and finish-finish text, and the space before the lag, should keep appearing exactly as before.

The label code checks `pref.isShowLinkType()`. It appends "start_start" for type 1 and "finish_finish" for type 2. It adds a single space when both preferences are on, `getType() > 0` and `getLag() != 0L`. The link class probably now exposes its type as `getLinkType()`. That would make the old `getType()` calls either fail to compile or, if some other `getType` remains, read the wrong value. I'm switching all three call sites to `getLinkType()` rather than adding a `getType` alias back on the link. That keeps one name for the concept, in line with the other accessor renames across the codebase.

The conditions and constants stay exactly as they are. A test should cover types 1 and 2 with zero and nonzero lag, and with each preference toggled. It should also check a type above 2 with nonzero lag. In that case the `> 0` guard still adds the space even though no type text is printed. That behaviour is unchanged, but I'm not asserting it is intended. I still need to look for other callers of the old link accessor.